Several adapters still cast the result of findViewById, for example (ListView) on spinnerListView and (TextView) or (RelativeLayout) on the SpinnerHolder fields. The compiler can infer the view type from the field being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In AssociatorAdapter, both spinner click handlers inflate R.layout.listview and assign popup.findViewById(R.id.listView) to spinnerListView through an explicit (ListView) cast. The SpinnerHolder setup also casts when it fills tvYear, spinnerLayout and money from the itme_spinner_ass layout. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the field type already says. Other adapters in the same set (CourseFilterMenuAdapter, ParentSubjectAdapter, SubjectAdapter, the order holder binding) follow the same pattern, so I'm cleaning them together instead of leaving the codebase half-converted.

The alternative would be to keep the casts and suppress the warning, but that hides noise rather than removing it. Dropping the casts also means that if a layout id ever points to the wrong view type, the failure comes from the inferred cast at the same assignment, exactly as it does today. The runtime behaviour is identical.

I keep the cast on convertView.getTag() to SpinnerHolder, because getTag returns Object and needs it. I also need to check that each target field's declared type matches the old cast. Otherwise inference would pick a different type, and compilation, or the runtime cast check at that assignment, would change. There is nothing new for tests to pin down. A build with no new errors, and the spinner popups still opening and filling as before, is enough.